The broadcast scanner mappers use inconsistent names for turning a raw byte into an enum value. Some call `from`, others `fromValue`, and some model fields are named differently from their meaning, for example `scannerStatus`. We want one consistent naming scheme across the status, play, sync and scan decoding paths, so that readers and callers are not tripped up by mismatched APIs.

In this mapper, when the STATUS bit is included, three bytes are read in order: scanner status, then listening status, then sync status. Each goes through a `from(bf.get())` factory on `BroadcastScannerStatus`, `BroadcastListeningStatus` and `BroadcastSyncStatus`. The result is passed to `BroadcastState2.Status` under the field name `scannerStatus`. Elsewhere, the same kind of conversion is spelled `fromValue` (for the command enum in the scanner characteristic wrapper and `AddressType` in the scan mapper) or plain `from` (for `AddressType` in the sync mapper). I am settling on `fromByte` everywhere, because the name says what the factory takes. I am also renaming the status field to `scanningStatus`.

Only names change here, so the read order, the STATUS gating and the null fallbacks stay exactly as they are. The play mapper and the sync mapper have to switch to `fromByte` as well. The model classes that own these factories and fields must be renamed to match, and there are probably other call sites I still need to check. A test should decode a status frame with the STATUS bit set and one with it cleared. It should check that the three statuses land in `scanningStatus`, `listeningStatus` and `syncStatus` respectively, or that all three are null.